The NPS survey dialog's view-model factory, and several sibling factories, are typed against two interfaces with unclear names, d_2 and h_2 from package et. These are not the dependency-injection types the rest of the app is wired with. The factory should implement Dagger's standard factory interface and accept Dagger's standard provider type for its repository, resources-manager and network-manager dependencies. That lets it plug into the component graph like any other injected class. Behaviour must not change: dependencies are still resolved lazily, only when the view model is requested.

NpsSurveyDialogViewModel_Factory implements d_2 of NpsSurveyDialogViewModel. It holds three h_2 fields, for NpsSurveySurveyDialogRepository, ResourcesManager and NetworkConnectManager. Its private constructor and its static create() take the same three h_2 parameters. The class comment says construction stays lazy because only provider references are held until get() is called. The problem is the type names. It is unclear what d_2 and h_2 stand for. Anything that builds this factory has to speak in those opaque types instead of the Dagger contracts the component expects.

The fix is to retype the file, not to add an adapter layer. The class will implement dagger.internal.Factory, and every h_2 in the fields, constructor and create() will become dagger.internal.Provider. An adapter that wraps the h_2 instances would keep the unclear types in circulation. Changing the signatures directly keeps the factory identical in shape to the other generated factories. Those factories are being moved the same way, including EditTruckParkUnitInteractor_Factory, UserConsentsViewModel_Factory and SearchFirmInfoPresenter_Factory. The get() body falls outside the hunks. It probably calls get() on each provider, and that should still compile, provided the Dagger Provider exposes get() the same way. I need to confirm this rather than assume it. The field names, the parameter order and the lazy-construction promise stay as they are.

Callers of create() must now pass Dagger providers. That is probably the generated component or a hand-written module, and I still need to check it. Every other class that referenced d_2 or h_2 needs the same treatment. Once nothing imports package et, it can be dropped. A test should pin down three things. First, create() with three stub providers gives a factory whose get() returns a NpsSurveyDialogViewModel. Second, no provider is invoked before get() is called. Third, the full dependency graph still compiles and resolves this view model.